Adding one block position to another currently goes through a method named `add2`. The name is unclear and sits beside the existing `offset(int, int, int)` overloads, so callers use two different words for the same idea. Position arithmetic should read the same everywhere, which makes structure placement and filter code easier to follow.

In this class, `saveStructure` builds its capture origin with `getPos().add2(this.position)`. The placement path builds `placePos` the same way, with `pos.add2(this.position)`. Both calls are plain vector addition of two `BlockPos` values. The problem is the name. `add2` says nothing about what it adds or why it is numbered, and the renderer already chains `.offset(-1, -1, -1)` straight after an `add2` call. I want a single `offset` vocabulary, with the position-argument form sitting beside the integer form. That reads better than keeping `add2` as an alias or giving it some other new name.

This is a rename only, so behaviour has to stay identical. The result must still be origin plus relative position, with no clamping and no change to sign handling. Every caller across the project has to move as well. That includes `PlacementFilter`, the structure block renderer and `IglooPieces`, plus anything else still calling `add2`, which needs a project-wide search. A test should pin the sum. For example, (1, 2, 3) offset by (4, -5, 6) should give (5, -3, 9). It should also check that a saved template is captured from, and placed at, the same absolute origin as before.